The debugging suite's app info screen labels its fields with names that no longer match the rest of the SDK. It says "app token", "module version", "package name" and "project version". The fields should be named app key, SDK version, bundle ID and app version. That way the info can be shared as JSON with those same keys, and the screen, the share output and the SDK's own terms agree.

Right now GetAppInfo.execute() gets details from repository.getAppDetails() and runs flatMapLatest over them. For a null details value it emits the no-data placeholder. Otherwise it builds an AppInfoUI with appToken, moduleVersion (hardcoded to "1.171.0"), packageName and projectVersion, plus unityPackageVersion from the repository. Those UI property names don't match the source fields appKey, bundleId and appVersion. The new JSON share type copies straight from AppInfoUI with appKey, sdkVersion, bundleId and appVersion, so AppInfoUI's properties need renaming to match. GetAppInfo then has to pass the new names. I could keep the old UI names and translate them at the share site, but that keeps two vocabularies alive for one object. The repository's app details also become a property, appDetails, instead of a function.

The hardcoded version string stays exactly as it is. The null placeholder and the flatMapLatest behaviour don't change either. Every reader of AppInfoUI still needs a look, because composables and the share path probably use the old property names. A test should check that a non-null details value maps appKey, bundleId and appVersion through unchanged and that sdkVersion is "1.171.0". It should also check that null still yields the placeholder.